In the widget configuration screen, switching the selection repeatedly makes paging data pile up. Each earlier paged list stays cached and alive in the view model for its whole lifetime, even after a newer list replaces it. Only the current list should be cached, and a replaced one should be released.

Inside the transformLatest block, the view model builds a Pager flow per incoming pair, maps items to BaseItem, and calls cachedIn(viewModelScope) before emitAll. transformLatest cancels the emitAll collection when a new pair arrives. The cachedIn sharing, though, is launched in viewModelScope, so that cancellation never reaches it. Each superseded paging flow probably keeps its cached PagingData, and possibly its PagingSource, until the view model is cleared. That is a leak that grows with every selection change.

The fix is to scope the cache to the transform block's own collection. I'll wrap the emitAll in coroutineScope and call cachedIn on that scope. When transformLatest cancels the block, the scope and its cache are cancelled too. Simply dropping cachedIn would lose the caching across recollection, which is what it is there for. I also need to look at whether a downstream cachedIn or stateIn already exists, since that would affect whether results survive configuration changes. A test should switch the pair and check that the previous paging source is invalidated or no longer collected.